The shutter touch handling compares touch actions against bare numbers (0, 1, 3), and a comment is needed just to say what they mean. It should read in terms of the platform's named touch actions so the intent is obvious and easier to maintain.

Right now ShutterTouchListener.onTouch switches on the raw value of getAction(). Case 0 writes immediate alert level 2 to owner.proximityService. Cases 1 and 3 write level 0. Everything else falls to default and does nothing. The only thing tying 0, 1 and 3 to down, up and cancel is a comment, so anyone reading the switch has to trust that comment. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of the literals. The comment then only has to say that signal 2 is held while the finger stays down. I'll also rename the parameter from motionevent to event.

Behaviour must not change. These constants have exactly the values the old cases used, and the alert levels, try/catch and default branch stay as they are. Since getAction() is still used, not getActionMasked(), multi-pointer events keep the handling they have today. TimedTouchListener has the same raw-number switch and gets the same treatment. ShutdownReceiver's literal intent action string becomes Intent.ACTION_SHUTDOWN. A test should confirm that down sends 2, that up and cancel both send 0, and that a move event sends nothing.